In CouponWebBrowserActivity, the private helpers behind the share action have misleading names. The one that builds the bottom share dialog is called getDownloadManager, and the one that reloads the page for a user is called showShareDialog. They should be named for what they actually do, so the login branch reads correctly and nobody misreads the flow.

When a user is logged in, the share handler calls getDownloadManager().show(). That method builds a ShareDialog2 with the YesOrNoDialog style and adjusts its window attributes. It has nothing to do with downloads. When nobody is logged in, the handler calls showShareDialog(), which shows no dialog at all. It reads the current user and, per its comment, reloads nothing when there is no user. The name showShareDialog describes the other branch. I'll rename them to createShareDialog and reloadWithUser and update the two call sites inside the login check. Behaviour stays identical.

Both methods are private, so any references should be inside this class. I'll still search the project to be sure. Other files in the same cleanup get similar naming fixes: getItemId(int position) in the adapters and descriptive step variables in MyWealthAdapter. None of them touch this class.

No new test is really needed. A compile plus a quick manual check is enough: logged in, the bottom share dialog appears; logged out, the reload path runs as before.